When rows are grouped into periods, each period starts on the document's start date instead of the calendar boundary. With data from Monday 8 January 2024, months run 8 January to 8 February and so on, not by calendar month. Weeks also ignore the document's chosen first day of the week. Periods should begin on the first of the year, quarter or month, or on the week's first day as the document sets it.

Right now `DataTableModel.periods` puts the calendar at `settings.getStartDate()`, adds that as the first bound, and then steps by `fields[level]` and `amounts[level]`. Every bound inherits the start date's offset, so the month grid is anchored to the 8th. The `Calendar` also uses the locale's default first day of the week, so week periods don't match the document's `getFirstDayOfWeek()`. I'll set the calendar's first day of week from the settings. Then I'll move the start back to its boundary: January for years, the quarter's first month for quarters, back to the first day of the week for weeks. After that, `CalendarUtil.alignCalendar` should clear the day of month for levels above weeks. Aligning only the first bound is enough, because the later bounds come from stepping. The week rewind uses a modulo 7 so a start that already falls on the first day doesn't move. `ColumnHeader` makes its own `Calendar` and needs the same first day of week, or its week labels drift from the periods.

The test uses the document's Monday 8 January start. At month level it should pin the exact list from 1 January to 1 April 2024. At week level it should check that the first bound falls on the document's first day of week.